The liveness session classes expose their state and result types through flow and unit types with unclear names. This makes them awkward to use from Kotlin or to implement there. The session contract and every implementation should use the standard coroutines state-flow and unit types, so new sessions can plug in directly.

Today the active session builds its state with `m1_2.c(InitialState.INSTANCE)`, which gives a `y1_2` holder per instance. `getState` returns that type, and `handleResult` takes a continuation typed on `b8.y_2`. The interface is moving to return a kotlinx `StateFlow` and to use `kotlin.Unit` in the continuation. Its default implementation will return `kotlin.Unit.INSTANCE`. So this class has to follow, or it stops matching the contract.

I will make the field a `MutableStateFlow` created by `StateFlowKt.MutableStateFlow(InitialState.INSTANCE)`. I will have `getState` return it, which is a valid covariant override of `StateFlow`. I keep the field mutable rather than narrowing it to `StateFlow`, because the old holder was probably mutable and code elsewhere may update it. That still needs a look. The state must stay per instance, as the doc comment says. `handleResult` keeps delegating to `DefaultImpls`. A test should check that two sessions hold distinct state objects, that each starts at `InitialState.INSTANCE`, and that `handleResult` returns `Unit` without suspending.